Status-bar and navigation-bar height lookups are spread across StatusBarUtils, which has several overlapping variants such as getStatusBarHeight, getStatusBarHeightOrDefault and getTopInset. Screens should all get these heights from one shared utility so that header offsets stay consistent and are easier to maintain.

In this activity, adjustTopMargin reads the status bar height from StatusBarUtils.getStatusBarHeight and sets it as the top margin on mTopLayout. It casts mTopLayout's layout params to LinearLayout.LayoutParams, so it only works when the parent is a LinearLayout. Other screens use the same helper class through variants like getStatusBarHeightOrDefault and getTopInset. That means the same measurement is spread over several entry points, each of which may behave a little differently. I am moving every caller to the single AppUtils.getStatusBarHeight, and to AppUtils.getNavigationBarHeight for navigation-bar height, so the heights come from one place.

Here the work is just swapping the import and the call. The cast and the margin logic stay the same. Callers that used the OrDefault or getTopInset variants need a check that AppUtils gives a sensible value on devices where those variants behaved differently. Any other StatusBarUtils users in the project also need a look. A test should confirm the margin set here equals the status bar height that AppUtils reports.